The amount-list screen for coaches still uses the old underscore-prefixed, capitalised parameter names in its overridden callbacks, such as _Context, _MenuItem, _RequestCode/_ResultCode/_Data, and an exception named _E. Every other part of the class follows normal Java lowerCamelCase, so these methods stand out, read poorly, and trip style checks. Please rename them to the conventional Android names: newBase, item, requestCode, resultCode, data and e. This is a readability cleanup only. Filtering, paging, the top-bar behaviour and load-failure handling must behave exactly as they do now.

The class overrides attachBaseContext, onMenuOneClick and onActivityResult, and has a catch block for IOException inside the data-loading callback. Their parameters carry names like _Context and _E, which break the lowerCamelCase used for fields such as startDate, endDate, pageOffset and timeType. The logic itself is fine. attachBaseContext wraps the context with CalligraphyContextWrapper. onActivityResult treats any request code with RESULT_OK as a filter result. It resets pageOffset when the returned start date or type differs, copies start, end and type into the fields, and enables topRightBtn when pageOffset is non-zero or timeType is 5. The catch block prints the stack trace and calls onLoadFailed.

I only rename the parameters, and I use the names the Android framework uses for these overrides: newBase, requestCode, resultCode and data. For the menu callback I use item, and for the caught exception I use e. I could also tidy the unguarded getStringExtra("start").equals(...) call, since it would throw if the extra were missing. But that changes behaviour, so it does not belong in a pure rename. Each name is local to its own method, so nothing outside the class needs to change. Overrides match by signature, not by parameter name, so super calls and dispatch stay the same. I do have to replace every use inside each body. That includes the data reads in onActivityResult and e.printStackTrace(), so that no old name is left behind to cause a compile error.

There is nothing new to test. Any existing check that a RESULT_OK result with a changed start date resets pageOffset, and that an unchanged range keeps its offset, should still pass. The same goes for the topRightBtn enable condition and the onLoadFailed path on IOException. A clean compile is the main proof here.